Clean up the redundant casts left in the parameter parsing of ReprojectionContext. Today every read of a parameter value, such as the "type", field name, inSR/outSR "csName", "transMethods", and each method's "name" and "direction", wraps the typed lookup in an explicit cast to the class it already returns. The casts add noise to deeply nested code, hide the real flow of validation, and draw compiler or IDE "unnecessary cast" warnings. The same cleanup is happening in the sibling writer classes. Behaviour, error messages and validation must stay exactly as they are.

ReprojectionContext walks a parameter structure. It reads "type" and validates it with validationType. It then loops over field entries to pick a field name, or "_REPLACE_ALL_" when the type is "all". For each field it reads the inSR and outSR structs, their csName strings, and an optional transMethods list whose entries carry a name and a direction, and each direction is checked with validationDirection. Each of those reads is written as a call to getValueAs with a class literal, wrapped in a cast to that same class: StringParamValue, StructParamValue or ListParamValue.

The casts do nothing. The sibling changes rely on getValueOf being generic, so that handing in StructParamValue.class gives back a StructParamValue. The GeoWriterComponent change drops the cast on parameters.getValueOf(..., StructParamValue.class) on the same basis. Given that signature, the compiler already knows the result type and the cast is a no-op. I should still confirm that Parameter.getValueAs is declared with a type parameter bound to the class argument, and not returning a raw ParamValue. If it were not generic, removing the casts would break compilation.

The approach is simply to delete the casts and keep each call intact. Where a chained call like getValueAs(StringParamValue.class).getValue() appears, the extra parentheses go with the cast. I am not changing how nulls are handled. Each param is still null-checked before use, and the same ComponentException with the same LocMsg keys (PARAMETER_NOT_FOUND, INVALID_PARAMETER_VALUE) and the same generateMessage text is thrown. I am not restructuring the nested loops or the control flow either. That would be a separate change and would make the review harder. The narrow edit matches the companion edits: removing (String) casts around StringParamValue.getValue() in the writer component, and collapsing (RealVal)(Object) double casts in GeoJsonWriter.

Runtime behaviour stays the same for well-formed input. Any failure a wrong value type would have caused before should still surface from getValueAs or from the implicit checked conversion the compiler inserts for generics. The exact exception site might move slightly, but the outcome is the same kind of failure. StringParamValue.getValue() is used without a String cast elsewhere in these changes, so I am trusting that it returns String, as the writer change does.

Nothing else in this file depends on the casts. The Iterator<ParamValue> over the ListParamValue and the value.get calls stay untouched. Existing tests for reprojection parsing should pass without edits. A test, if one is added, should build a parameter set with type "all" and with a specific field, with and without inSR and transMethods. It should check that the resulting field contexts carry the expected csNames, method names and directions. It should also check that a missing outSR, csName, name or direction, and an invalid type or direction, still raise the same messages.